When a karaoke song finishes opening (player state 503), starting the song goes through an oddly named helper from an unrelated package, called with a bare numeric argument. It is unclear what it does or whether it sets the play-start timing that the stop handling measures from. The start step should be plain and owned by the karaoke handler: play the opened song, record that it is playing and when it began, and ask Unity to start the song for that singer and song code.

In onPlayerStateChanged, state 503 logs that the recording dialog is about to show. It then posts com.facebook.internal.d_2(listener, controller, info, 5) to the UI thread through listener.callback.runOnUiThread. I can't tell from the call what that object does. The class name is unclear, it sits in a Facebook-internal package, and the trailing 5 probably picks a branch inside a shared runnable. So the start-of-song behaviour lives somewhere nobody would look. It also depends on a library's internals, which can change without notice.

I'll write a small named Runnable inside StartSingingHandler that takes the listener, the MRLisController and the SongBaseInfo. Its run method calls controller.playMedia() and logs the result with the song code and singer. Only when the result is 0 does it set mediaPlaying and playStartTime on the KaraokeNativeService instance, because onMediaPlayStopped measures from that start time. A failed play should not leave a start time behind. It then builds a JsonObject with singerIdx and songCode and sends N2U_REQ_Karaoke_StartSong through KaraokeUCFEventPublisher, which Unity answers with U2N_ACK_Karaoke_StartSong. The runnable sends that request whether or not play succeeded; I still need to confirm this is what the Unity side expects. I keep the runOnUiThread posting, since player callbacks may arrive on another thread. The JsonObject import has to be added.

A test should check three things. A playMedia result of 0 sets mediaPlaying and a playStartTime close to the current time. A non-zero result leaves both unchanged. The StartSong event carries both fields from the given SongBaseInfo.